Dialogs in DialogActivity are launched by passing bare integers such as 10, 11 or 23 in the "extramsgdialogtype" extra, and DialogActivity branches on the same bare numbers. Nothing ties a caller's number to the dialog it expects, so one typo silently opens the wrong dialog. Every launch site should say by name which dialog it wants, and the numbers should stay the same.

In MainActivity, three places start DialogActivity with a magic number. The main-background list passes 10. The floor password prompt passes 11 and is started for result with request code 55. The profile-select list passes 23. DialogActivity switches on these values in a long if/else chain. To confirm that 10, 11 and 23 really select the intended dialogs, a reader has to match them against that chain. My plan is to route every sender and the receiver through shared named constants in Defs, using DIAGLOG_TYPE_LIST_MAIN_BG, DIAGLOG_TYPE_ENTER_FLOOR_WITH_PW and DIAGLOG_TYPE_LIST_FOR_PROFILE_SELECT here. The misspelled "DIAGLOG" prefix is unclear, but I keep it so all sites use one spelling.

The constants must hold exactly the old values, or the intents stop matching. I am leaving the extra keys, the request code 55 and the floor id extra as they are. The same substitution has to happen in MainFragment, SceneEditingActivity, the NewRow* views and DialogActivity itself, or half the call sites will still carry raw numbers. A simple check should pin down that each constant equals its former literal, and I should still look over the remaining launch sites for other stray numbers.